The screens that use the shared card view refer to its views as sendCardButton, mobileNumberTv, callIv and smsIv. They read the view model from mCardViewModel. The base binding offers none of these names, so that code doesn't compile. The binding should expose the views and the view-model field under the names the screens already use.

Right now CardViewBinding3 stores four views from its constructor: codeIv, qrIv (from cardIv), nameTv (from companyName) and shareBtn. It keeps the view model in a protected field called cardViewModel. The screen code expects other names, so anything that references those names fails to resolve. I'd rather not rename the existing fields, because other code may still read qrIv, nameTv or shareBtn. So I'll add final aliases that point at the same view objects. sendCardButton becomes shareBtn, mobileNumberTv becomes companyName, callIv becomes cardIv, and smsIv becomes codeIv. The constructor fills them in, which means no new parameters and no change to what subclasses pass. I'll rename the view-model field to mCardViewModel and update the class comment to match.

The rename only works if every subclass or caller that touches cardViewModel moves to the new name, and I still need to check those. The alias mapping is positional, so a wrong pairing compiles fine but wires up the wrong view. A test should build the binding and check that each alias is the same instance as its source view. For example, callIv and qrIv should be the same object, and smsIv and codeIv should be the same object.